When a lesson is opened from the search results, it does not carry the folder description that the same lesson gets when reached through the catalog. Details that depend on that description, probably including how a download is named, come out wrong or empty for search hits. Lessons reached by search should get the description of the folder they were found in, the same way catalog lessons do. Separately, bookmarking a folder from the search results should behave exactly like bookmarking it from the catalog, with the same duplicate check, saving and messages.

Today `fillFileInfos` in `SearchResultsBrowser` looks up each result's `FileName` in `m_FileInfos` and attaches the matching `FileInfo`, but it never touches `PathDesc`. `FolderBrowser` sets `PathDesc` on each folder as it descends, building it from the parent description joined with "->", and its own comment says the file details screen names downloads after the last segment of that value. A file found by search skips that walk, so its `PathDesc` is whatever the lookup left, probably unset. The search topic already carries `FolderDesc`, so the fix is to copy it onto the matched file's data when a match exists.

I keep the existing guards. A result with a null `FileName` is still skipped, and because the lookup can return null, I copy only when `fileInfo` is non-null. I should still check that `FolderDesc` uses the same "->" form that `FolderBrowser` produces, so that taking the last segment gives a sensible name. One subtlety: I write onto the shared `FileInfo` held in `m_FileInfos`, so if two results share a file name, the last result processed sets the description. That seems acceptable because the file is the same, but I should keep it in mind.

The folder branch of `saveBookmark` repeats the bookmark logic now found in `KhlBrowser.saveFolderBookmark`: check `bookmarks` by `data.Path`, toast if the folder is already there, otherwise store a `BookmarkItem`, call `myApp.saveBookmarks()` and toast. I delegate to that method rather than keep a second copy, so search and catalog bookmarks cannot drift apart. The file branch stays where it is. I also drop `displayErrorAlert`. I believe nothing in this class calls it anymore now that results come from the local catalog database, but I need to grep for callers before I delete it.

A test should cover three cases. A search result whose file name matches should end up with a `FileInfo` whose `PathDesc` equals the topic's `FolderDesc`. A result with no match should keep a null `fileInfo`, with no exception. Bookmarking a folder from the search results twice should save it once and show the "already bookmarked" message on the second try.